The cursor and query helper methods in the shared base util package are moving to a differently named utility class. This child-set synchronizer still calls the old class to delete stale local and remote rows, so it needs to follow the move. Its sync behaviour should not change: rows missing from the incoming set are still deleted.

The synchronizer builds two delete operations. The first, deleteLocal, removes rows whose "_id" is not in localIds. The second, deleteRemote, targets getContentUri3() and removes rows whose "id" is not in remoteIds. Both filters go through CursorHelpers.deleteWhereNotIn, and both operations are added to the operations list. Other callers are switching to CursorReader, for example ComposeEmailActivity's buildMailtoUri. So I am changing the import and the two deleteWhereNotIn calls here to CursorReader, with the same arguments. I am not adding a local wrapper or keeping a dual reference.

I still need to check whether CursorHelpers survives. At least one other file still imports it, so I should not assume it is gone. The delicate case is the one in the existing comment. When localIds is empty, every row for the parent should be deleted, but only if the helper treats an empty list as "not in nothing". I have to confirm that CursorReader.deleteWhereNotIn keeps those semantics. A test should pin down three things: stale local and remote children are deleted, kept ids survive, and an empty id set clears all child rows for that parent.